The track screen's fallback callback, and its sibling callbacks, still rely on a result-callback interface that sits in a stray top-level package outside the app's own package tree. They also read their view ids through a nested holder class. We want the callback interface and the view-id table to live alongside the app's listeners, with ids usable as compile-time constants (for example in switch statements). The move should not change behaviour: the track map, seek bar and info labels must fill exactly as they do today. This keeps the package layout coherent and easier to maintain.

Today `TrackFallbackCallback` implements `ResultCallback<TrackBean>`, imported from the bare `callback` package. On a response it clears the track points, the Baidu map and the marker, resets the `BanSlidingSeekBar` to 0, and builds the track from the first record. If more than one track point results, it schedules a refresh and fills `tvLocationTime`, `tvUploadTime`, `tvCarNo`, `tvVin` and `tvAcc` from the last record, `data.get(size - 1)`. Otherwise it shows the "当前车辆暂无行驶轨迹" toast and moves to the current location. In the other branch it shows the same toast, fills the labels only when `size >= 1`, and then moves to the current location. Every view lookup goes through `findCachedView(ResourceHolder.ResourceIds.ViewIds.x)`.

The need is organisational. The interface lives outside the `app.*` tree where the listeners already are, and the ids are buried two levels inside a holder class. The plan moves the interface to `app.callbacks` and reads ids from a top-level `app.resources.ResourceIds` with a nested `ViewIds`. Each field there is assigned straight from the `R.id` field of the same name. That makes the values compile-time constants that Java switch statements can use. I haven't checked whether the old holder's fields were constants, so I won't rely on that either way.

In this file I change the import to `app.callbacks.ResultCallback` and write the ids fully qualified as `app.resources.ResourceIds.ViewIds.sb`, `.tvLocationTime` and so on, rather than importing the new class. While `ResourceHolder` still exists with its own nested `ResourceIds`, an import could clash with that same simple name, so the qualified form is unambiguous. It also matches what I'm doing in `TrackLoadCallback` and `SearchCarCallback`. An alternative is to have the old holder's nested class delegate to the new one and leave the call sites alone. That keeps two parallel paths alive, though, and hides which one is canonical. Switching the references is mechanical and leaves nothing ambiguous.

The control flow must stay exactly as it is. The `> 1` check on track points and the `size >= 1` guard stay untouched. The labels still come from the last record. That includes the odd pairing where `tvCarNo` gets `getVin()` and `tvVin` gets `getColor()`, which is outside this change's scope. The only thing that could shift behaviour is an id mismatch. Each new field must equal the `R.id` field of the same name, and the names I use (`sb`, `tvLocationTime`, `tvUploadTime`, `tvCarNo`, `tvVin`, `tvAcc`, plus `tvTip` elsewhere) must exist in the new table. A missing one fails compilation rather than misbehaving at runtime, which is reassuring.

Other places have to change together. `TrackLoadCallback` implements the interface by its qualified name and needs the new qualifier. `SearchCarCallback` imports it and reads `tvTip`. Every other implementer or caller of the old `callback.ResultCallback`, and every other reader of `ResourceHolder.ResourceIds`, still needs a look, plus the interface file itself in its new package. Once nothing references the old locations, the old package and holder can probably go, but I'll confirm with a project-wide search first.

A test should pin down that, given a multi-record response, the seek bar resets to 0 and the five labels show the last record's device time, receive time, vin, colour and acc with the same prefixes. With a single record, the toast appears and the labels still fill. A compile-level check that the new ids equal their `R.id` counterparts, or simply a successful build with the old package deleted, confirms the move is complete.